The new content card's about block cannot yet be built from the card data the screen already has: card model, creators list and country code. We want a visible about block that shows the card's synopsis as its description, the way the old card's synopsis block does.

AboutBlockInteractor exists, and its prefetchImages is empty because the block has no images. There is a builder-style createVisibleState on AboutStateInteractor that fills an AboutBlockState. Nothing yet turns a ContentCardModel into that state. Callers that hold the model, the creators array of PersonsPack and a country code need a single entry point. I'll add an extension overload of createVisibleState at file level that takes exactly those three inputs and delegates to the existing builder. It sets description from model.synopsis, falling back to an empty string when synopsis is null, so the block never gets a null description.

The creators and countryCode parameters go in the signature now, so callers pass everything once. They stay unused because I don't know the block's attribute list yet. The KDoc says so, to stop anyone from inventing attributes. Keeping this an extension rather than a member of the interactor avoids touching its constructor or injection. A test should pin that synopsis maps to description, and that a null synopsis gives an empty description.